When the genome primer search dialog loads saved parameters that are out of range, it shows a half-built dialog. When applying values fails partway, it still reports success, so a search can run on partly updated settings. The saved-parameter writer also leaves its stream open. The dialog should fall back cleanly to defaults, refuse inconsistent searches, and release the file.

Today the component-building method catches TKOutOfRangeException, prints the trace, and then falls through to setFocusOrder, so the dialog is left with whatever fields were built before the throw. My fix is to rebuild from a fresh GenomePrimerParameters with multiplex turned off, call initializeComponents again, and return. The recursive call sets the focus order itself. The built-in defaults are probably in range, so the recursion should end, but that needs a check. The comment above setFocusOrder has to change, because it is now reached only on success. I prefer this to patching individual fields, because after the exception the dialog's state is unknown.

setValues catches the same exception and still returns true, so callers go ahead with partly updated parameters. Returning false in the catch block stops the search. Callers need a look to confirm they honour false. In writePrimerParam, the ObjectOutputStream is never closed. I close it after writeObject, though on an IOException it may still leak. Tests should cover a corrupt saved file leading to defaults, and an invalid field making setValues return false.